In the new-user guide list, rows sometimes show the wrong background image after scrolling. When a recycled row is rebound, a slow image load from the item it used to show can finish late and paint over the new item's background. Each row should end up showing only its own image.

Right now `convert` starts a Glide bitmap load into an anonymous `CustomTarget` and sets the resulting `BitmapDrawable` as the background of the `rl_bg` view. Nothing ties that target to the view. Because of that, when the adapter recycles a row, the earlier request is never cancelled, and its `onResourceReady` can still run and overwrite the background. `onLoadCleared` is also empty, so if Glide does clear the target, the row keeps holding the old bitmap. I can't rely on Glide's usual per-view request tracking because this isn't `into(ImageView)`, so I'll keep the target myself.

I'll store the target returned by `into` on `itemBg` using `setTag(R.id.rl_bg, ...)`, reusing an existing id as the tag key. On the next bind I'll read it back and call `Glide.with(context).clear` on it before starting the new load. In `onLoadCleared` I'll set the placeholder as the background so the recycled bitmap is released. A test should rebind the same holder quickly with two URLs and check that only the second image ends up as the background.